Drinking Dionysos wine while holding a stack of more than one bottle replaces the whole main-hand stack with a single glass bottle. The remaining wine bottles disappear. Drinking one should consume exactly one wine, keep the rest in hand, and give the empty bottle as a separate item.

The procedure removes one wine with clearItemInventory-style matching (m_36022_ with count 1), then, for any LivingEntity, calls m_21008_ on MAIN_HAND with a fresh glass bottle. When the player held two or more wines, that overwrite throws away everything left in the hand stack. That is the bug. Non-player living entities also went through that branch, but the earlier removal already only applies to players, so narrowing the branch to Player loses nothing meaningful.

Instead of writing into the hand slot, I'll add the bottle to the inventory with m_36054_ and then mark the inventory changed with m_6596_. That leaves the decremented wine stack in hand, and the bottle lands in the first free slot. InteractionHand then becomes an unused import. A full inventory probably means add returns false and the bottle is lost, and that still needs a look. The test should start with a count of 2 and check that one wine remains in the main hand and the bottle sits in inventory slot 1.